The dialog that submits mobile and internet confirmation permissions (request code "506") relies on helpers with unclear names for building the request, translating server error messages, handling the response, and choosing the agreement screen to open. Those helpers are being replaced elsewhere in the project, so this dialog must move to the replacements. Otherwise it no longer builds, or sends requests and shows errors differently from the rest of the app. Users should still get the same behaviour: the permission request goes out, errors appear as readable messages, and the agreement screen opens with its text.

Right now the submit path builds the request with getBroadcastExecutor.read, passing BarLineScatterCandleBubbleDataSet.addContentView and the IdentityPermissionDTO. The response handler turns a cmd 2000 error into a message through getErrorResolutionPendingIntent.getLifecycle. For a non-zero status, or a cmd of 507, it hands the list to getRawData.MediaBrowserCompat$CustomActionResultReceiver and then dismisses. When the action is enabled, the dialog launches setSpaceTop with the agreement text as an extra. What these odd names actually do is unclear from here. I want each call site to use the shared counterparts the rest of the project now uses.

So I will build the request with RequestBuilder.build(getContext(), dto), which takes the context directly instead of that static value. Errors go through UiUtils.translateError, responses through startUpdateCredentialsSession.handleResponse, and the agreement intent targets addCancellationSignal. I am keeping the rest of the control flow exactly as it is: the 2000 early return, the assignment of getSenderId.onCreate from the token ID, the status and 507 branches that both dismiss, and the packed extra key. I am not wrapping the old helpers. That would keep two paths alive, and the point is one shared path. I still need to confirm that RequestBuilder.build produces the same payload the old reader did for code "506". I also need to check that addCancellationSignal reads the agreement extra under the same key.

A test should submit with each combination of the two checkboxes and check the 1 and 0 status values sent. It should check that a cmd 2000 response shows the translated message and does not dismiss. It should check that a non-zero status and a cmd of 507 both call the handler and then dismiss. Finally, it should check that enabling the action opens the agreement screen with the text attached.